In the submission history list, rows scrolled back into view sometimes lose their attachment or location icons even though the submission has them. Uploaded entries can also show the pending outbox icon. Each row should always reflect its own submission, whatever row it reuses.

In HistoryAdapter's default branch, onBindViewHolder only moves views away from their defaults. It sets attachment and location to INVISIBLE when the submission lacks an attachment or a latitude, and switches icon to icon_pdf_outbox when the status is "pending". None of these is ever put back. A recycled holder keeps whatever the previous row left behind, so an uploaded row with an attachment can appear iconless or marked as pending. The fix is to set every one of these views explicitly in both branches: VISIBLE when the field is present, and icon_pdf_uploaded when the status is not pending. I prefer this over resetting state in a recycle hook because the bind stays self-contained. The location check still looks only at latitude, which I leave as is.

DocumentAdapter has the same flaw with submittedCount. It is hidden with GONE and never shown again, so it gets the same treatment. Tests should bind one holder first to a row without the data and then to a row with it, and assert that the view is visible. For history, an uploaded submission with an attachment and a latitude, listed next to a pending one, should show both icons and the uploaded drawable.